After midnight the app keeps offering a prayer the user has just said. At 00:30, if the evening prayer ("Prière du soir") is prayed from the lock screen, the prayer-of-the-hour notification still offers that same evening prayer. A prayer said between midnight and 02:00 should count for the day that began at 05:00 the evening before, so it is not suggested again. Late-night users are the ones who pray the evening prayer this late, and nagging them about something they just did undermines trust in the reminders. A test should guard this behaviour.

CategoryDao.isReadToday decides whether a category counts as done today. It checks read_date against a window that runs from 05:00 on the current calendar date to 02:00 on the next date. At 14:00 that works. At 00:30, though, the window becomes today 05:00 through tomorrow 02:00, which lies wholly in the future. A prayer recorded a few minutes earlier falls outside it, so isReadToday returns false, and the notification logic probably picks the evening prayer again because of that. The fix belongs in the window calculation rather than in the notification code. When the hour is below 5, I step the calendar back a day before taking the start date. At 00:30 the window then becomes yesterday 05:00 through today 02:00. The 02:00 end and the 05:00 start stay as they are, so a read between 02:00 and 05:00 still lies outside every window. I am not changing that here. I also update the doc comment to give the 00:30 example.

The test needs to place the local clock at 00:30. ScreenReceiverRulesTest already has a private clockAt that does this by setting a SimpleTimeZone offset as the default zone. I move it into AppDriver so both tests share it, and I have ScreenReceiverRulesTest call AppDriver.clockAt.

In NotificationsTest the new test sets the clock to 00:30. It puts REG_DAILY_PRAY at 25 hours ago, probably so the daily prayer is due and appears first. It then opens the lock screen and delivers that first prayer. It opens the lock screen again and asserts that the next PrayActivity is titled "Prière du soir", then delivers it. Finally it calls NotificationHelper.notifyPray, renders notification 1051, and asserts that its title is not "Prière du soir". At the end it restores the saved default time zone. The class comment changes to describe this case.